On the today page, several taps do nothing. The "more" controls next to the hourly and the future forecasts should open the same detail page that tapping their charts opens. The wind section should open its detail too. The time label next to sunrise and sunset also looks bound to the wrong view id, so it may not show the time. Users expect these parts of the page to work.

Right now `onClick` in `TodayFragment` routes only `R.id.hourChartView` and `R.id.dayChartView` to `DataExpandActivity`. For the hourly chart it passes `hourChartView.getHourData()` under "data", and for the day chart it passes `dayChartView.getDayData()`. The hour_more and feature_more controls get no case, so tapping them never reaches that path. In `initListeners`-style setup, the wind block (`R.id.windLayout`) is never given `this` as its listener. Separately, `timeText` is injected with `com.facebook.ads.R.id.time`, an id from the ads library's R class rather than the app's own. It probably binds to nothing in this layout, or to the wrong view. Pointing it at `R.id.time` fixes that.

I'll let the two "more" ids fall through into the existing chart cases. That way the event logging, extras and style stay identical, which is simpler than duplicating the branches. I still need to check that hour_more and feature_more actually have this fragment as their click listener. I also need to confirm that the switch has a windLayout case that launches `DataExpandActivity` with style 3, which reads the shown city's stored days itself. I'm attaching the wind listener via `rootView.findViewById`. A test should tap each of these views and assert that the started intent targets `DataExpandActivity` with the right style and data. It should also check that the time label shows the time.